When an HLS master playlist points to a variant playlist by absolute URL, the analyzer glues that URL onto the master playlist's folder. The result is an invalid address, so the request fails. Absolute URIs should be requested as they are, and relative ones should still resolve against the playlist's location.

After finding the tag in analyzeContent, the code takes the next line as filePath. It does not trim it. It always builds finalPath by joining basePath, which is the playlist path cut at the last separator position, with a slash and filePath. The existing comment already admits that an absolute URL produces a wrong address. Playlists that serve variants from another host or a CDN therefore break.

The fix I want is to check whether filePath parses on its own as a full URL. OkHttp is already in use, so HttpUrl.parse fits: it returns null for anything that is not an absolute http or https URL. In that case I keep the old basePath concatenation. Otherwise filePath is used directly. I am deliberately not switching to full relative resolution, such as root-relative "/x" or "../" handling. That would change behaviour for existing relative cases. Because the line is still untrimmed, trailing whitespace might affect parsing; that needs a look. I also update the comment.

Tests should pin down three cases:
- an absolute variant URL is requested unchanged
- a plain relative name still lands in the playlist's folder
- a playlist with no matching tag makes no request